On the new-demand form, the attachment row (the fourth row) has picture, file and camera buttons. Uploads from them are not reliably turned into entries in the row's file list. The upload callbacks arrive off the main thread and touch the list there. We want pictures, camera photos and files to upload and show in that row by name. Tapping an entry should open it with its name and its server address. Each entry's cross should remove just that entry. The flow also needs an automated test, which today has no way to answer a picker or camera request.

NewDemandActivity's onPhotoUploaded, onFilesUploaded and onUploadError call addFiles and showError directly. The uploader answers on its own thread, so the RecyclerView adapter of the attachment row gets changed off the main thread. That can throw or leave the list out of step. The smallest fix is to wrap each of the three callbacks in runOnUiThread. That puts the list and error handling back on the UI thread without touching the uploader or the presenter contract. Moving the thread hop into the presenter would also work. But every caller of those callbacks would then depend on it, and the activity is where the view is touched.

To test this end to end, the test driver needs to answer picker and camera requests the way a phone would. For GET_CONTENT, OPEN_DOCUMENT and PICK, it should hand back a file uri. For IMAGE_CAPTURE, it should write the file behind the FileProvider uri the app asked for. I'll add a pick step to the driver and allow it in StartApp's step list. The edge case is the camera: the output uri has to map back to one of the app's folders, and which root that is needs checking against the provider paths.

The test picks board.png for the picture button, spec.pdf for the file button and board.png again for the camera, all on row 3. It should then check for three list items, the two names, and a generated name starting with IMG_ and ending in .jpg. Tapping position 1 should launch an intent whose fileName is spec.pdf and whose fileCode starts with the mock server's url. Tapping the cross on position 0 should drop board.png and leave two items.